Calls to getService on the booklet context and on Framework now return the requested type directly, because the service lookup is typed by the class argument. Across the booklets and utilities, every lookup of History, ReaderSDK, ChromeHeaderBar, VocabularyBuilderService and similar services still carries an explicit cast to that same type. These casts are noise. They make the lookups harder to read, and they can hide real type mistakes. I want them gone everywhere, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the type checking.

In VocabBuilderBooklet, every service lookup is followed by a cast to the class that was just passed in. That covers History during startup and in the history push, VocabularyBuilderService, ReaderSDK through both getBookletContext() and Framework, and ChromeHeaderBar in syncHeaderRequest. The cast has nothing to do. It only exists because the lookups used to return a plain Object. Now that getService is probably generic over its Class argument, the casts only restate the declared type of the variable.

The fix is to drop each cast and keep every assignment, null check and log message as it is. I am not replacing the casts with helper wrappers or typed accessor methods. The generic signature already gives type safety at the call site, so extra layers would just be code to maintain. The same cleanup covers FrameworkUtil, SearchReferenceBooklet, FlashcardsController and SharingLinkingStatusIndicator, which makes the style consistent. In FrameworkUtil I also drop a doubled (String[]) cast on toArray and keep one. The raw List still needs that one. In SearchReferenceBooklet, the chained Framework.getService(SystemServices.class).getDynamicConfigService() no longer needs its wrapping parentheses.

There are a few edge cases. Lookups that can come back null still do, and the existing null checks stay in place, as with readerSdk and vocabularyService. syncHeaderRequest still dereferences chromeHeaderBar without a check. That was true before and I am not changing it here. Some casts have to stay because they are not service lookups. Examples are readerSdk.getActiveContext() to BookletContext and getActiveBooklet() to Booklet, since those return types may not be generic. Any remaining call sites in other files need the same sweep. The main verification is that everything compiles with no unchecked warnings. Existing tests of startup, history navigation and header sync should pass unchanged, because the runtime behaviour does not change.